When an existing supplier is edited and saved without touching the area picker, the supplier's area is lost. The form shows the area name correctly, but the save sends no valid area. Saving should keep the loaded area unless the user picks a new one.

The detail screen fills every field from the loaded data, including writing data.area_name into tv_area. It never copies data.area_id into the areaId field, though. The save path builds the request with area_id = areaId, and the existing comment there says areaId is set only by the address picker. So if the user leaves the area alone, areaId keeps whatever default it started with. Probably that is null or empty, and the backend then clears or rejects the area even though the screen shows one.

The fix is to set areaId = data.area_id right where tv_area is filled. That keeps the displayed name and the stored id in step. The picker still overwrites areaId when the user picks a new area. I will also reword the save-side comment so it no longer claims the picker is the only source.

I could instead fall back to the loaded data inside the save method. But that needs the data object kept around, and the id and label could drift apart.

A test should load a supplier with a known area_id, save without opening the picker, and check that the request carries that id. It should also check that picking a new area replaces it.